Password login on the login screen still speaks the old event and result vocabulary. The screen's events are being cut down to one shared set, and the repository's password success and store-limit results are moving to the newer account result classes. The password action needs to follow the SMS and WeChat actions. Otherwise a successful login may not be recognised, sync may not be queued, and failures may raise events the screen no longer handles.

Today the password action checks `viewModel.hasSavedSession()` after input validation and sends `SavedSessionExists`. After the repository call it clears `loggingIn` and treats the login as merged only when the result `is PasswordLoginSuccess`. That flag both queues the expedited sync and picks `LoginSucceeded`. The remaining outcomes map one-to-one to dedicated events: `StoreLimitEvent`, `WrongPasswordEvent`, `AccountNotFoundEvent`, `AccountLockedEvent` and `TooFrequent`. Anything unlisted throws `NoWhenBranchMatchedException`. The account package now says password success and limit results are `MergeSuccess2` and `LimitReached2`. If the type checks stay on the old classes, a real success probably never sets `isMerged`, so no sync is queued and no success event is sent.

I am switching the two imports and the `is` checks to the new classes and keeping `l.info` for the limit payload. I am also mapping every branch onto the shared event set the SMS and WeChat actions now use: `PendingBlock`, `LoginSuccess`, `StoreLimitReached`, `CodeTooFrequent` and `LoginFailed`. `PasswordWrong` covers both `WrongPassword` and `AccountNotFound`, so the screen shows one message for either. I could add a separate not-found event instead, but the shared set has no such entry, and SMS already folds mismatch and expired codes into one event. `AccountLocked` becomes `AccountDisabled`. The flow order and the throwing else branch stay as they are.

A test should check these things:
- Only `MergeSuccess2` enqueues the expedited sync, and it does so before `LoginSuccess` is sent.
- `LimitReached2` carries its info into `StoreLimitReached`.
- Wrong password and unknown account both produce `PasswordWrong`.
- The failed and network-error results both produce `LoginFailed`.
- A saved session sends `PendingBlock` without calling the repository.

The screen callback that handles these events probably needs checking to confirm it covers each one.